Opening the FAQ page, for the app or for a journal, crashes the app today because the page has no content view. Readers should see the FAQ text that arrives with the app metadata, displayed as formatted HTML like the other support and info pages.

Today FaqFragment.onCreateView just throws UnsupportedOperationException, so any navigation to the FAQ ends in a crash. The FAQ HTML already travels in the config row of the app metadata under faq_html, and ExploreHelper.getAppInfoText can read it by key. The support and terms pages are getting the same treatment, so the simplest match is to build a plain WebView and feed it that string through loadDataWithBaseURL as text/html in UTF-8. I am not reusing WebViewFragment, which AimsAndScopeFragment extends by setting a page type, because that path is for stored journal pages and the FAQ is a single metadata field.

I am keeping the fragment's journal arguments as they are. The view shows the app-level text whether or not a journal is set. If faq_html is missing, the view probably comes up blank and does not crash, but how getAppInfoText handles a missing key still needs checking. A test should open the fragment and assert that it returns a WebView without throwing.